The boss classes have names that do not match their levels. The level-5 boss is called BossEnemy, and level 1 creates Boss2. Rename them so each boss class name matches the level it is used on. That makes the roster easy to follow and to extend.

Today createWeapon in LevelScreen maps the levels this way: 1 to Boss2, 2 to Boss3, 3 to Fighter, 4 to Boss, and 5 to BossEnemy. Reading any boss's code means first working out which level it belongs to. This file, SlamStrike, is a Runnable that holds a BossEnemy. When it runs, it sets the hurtBox left of the body, sets slamming, and sets slamVelX to the negative slamSpeedX and slamVelY to slamSpeedY, both static on BossEnemy. The sibling tasks (ShowRightButtonTask, the sweep tasks, the skill launches) work the same way.

The fix is a rename that keeps behaviour the same. The level-5 class becomes Boss5, and the rest shift to Boss1 through Boss4. In this file I only swap the field type, the constructor parameter and the static references. The hurtBox values and the velocity signs stay as they are. One catch is that the existing names Boss2 and Boss3 get reused for different classes. I need to rename in the right order so that no file still points at the old meaning. I should also check every other reference to the old names. A good test is that each level from 1 to 5 builds the expected class, and that the slam still goes leftward with the same speeds.